On the more-tickets screen, tapping the ticket-quantity button records no analytics event of its own. The fragment already tries to report that tap, but the tracker has nothing for it. We want the tap tracked the same way as the other NTP screen actions, so it shows up in reporting.

AnalyticsTracker2 has one method per NTP action, for example the filter click and trackQuantitySelected. Each one sends a named action through AnalyticsTracker.action with session, store and event properties. MoreTicketsFragment's number-of-tickets click listener calls tracker.trackNumberOfTicketsClicked before it forwards to presenter3. The fragment is also switching from team and venue names to presenter.getSessionId() and getDataStoreKey(), so the tracker method has to take sessionId, dataStoreKey and eventId.

I'll add the method next to the filter-click one and make it match its siblings. It builds the same three-key properties map and sends the action name "NTP Number Of Tickets Click". It is a plain wrapper, so I won't add extra logic or bundle the quantity into the properties here. The fragment calls it before the presenter acts.

A test should check that the action name is exactly that string. It should also check that the session, store and event keys carry the values that were passed in.